When an inventory SPI is bound or unbound at runtime, the component and proxy-installation caches are cleared before the SPI registry is updated. A query arriving in between can rebuild the cache from the old set of SPIs and leave it stale. The next runtime components query should always reflect the SPI that was just added or removed. The debug log that names the installation proxy inventory service should also go through its accessor.

In addInventorySpi and removeInventorySpi I copy the properties map, call updateCache(copy), and only then call inventorySpis.add or inventorySpis.remove. The comment even claims the cache is cleared "before the SPI is added, so the next getRuntimeComponents queries all SPIs including this one". That claim only holds if nothing reads the cache between the clear and the registry change. These binds are DYNAMIC and MULTIPLE, so a concurrent getRuntimeComponents can run in that gap. It would then refill the cache from the old registry, and the new SPI would not show up until some later invalidation. The same gap on removal can cache components from an SPI that is already gone. The fix is to mutate the registry first and clear the cache second, and to correct the comment to say "after".

In the debug log of the proxy-installation branch I read the installationProxyInventoryService field directly. I'll route it through getInstallationProxyInventoryService(). That is probably the accessor the rest of the class relies on, and it still needs a look to confirm how it resolves the service. A test should bind an SPI and check that the next query includes its components. It should do the same for unbind and check they disappear, ideally with a cache lookup forced between the two steps.